The Code128 extended-parameters wrapper in the barcode recognition package, like its sibling wrappers, is bound to a native recognition class with an opaque one-letter name and calls accessors named only by letters. It should point at the library's descriptively named Code128 component and its readable accessors. Behaviour stays the same, and the code becomes understandable and keeps compiling against the updated library surface.

Today MwCode128ExtendedParameters extends MwJavaWrapper of a class named t. isEmpty delegates to e(), and getCode128DataPortions sizes its result from a().length. It then wraps each element of a() in an MwCode128DataPortion. The names say nothing about what they return, so I have to infer that a() yields the Code128 segments. The recognition package now exposes Code128Component with isEmpty() and getSegments(), and MwCode128DataPortion now wraps Code128Segment. This class therefore has to move in step, or the constructor type and the element type passed into MwCode128DataPortion won't line up.

I'll keep it a straight rename of the type and the accessors and leave the structure alone. I'm not caching getSegments() into a local, even though the loop calls it once for the length and once per element, because that would be a behavioural tweak outside this rename. The existing comment about the first read setting the length still holds. The parent MwBarCodeExtendedParameters builds this wrapper from its native object's Code128 accessor, so that call probably needs a look to confirm it returns Code128Component. A test should check that isEmpty matches the native value, and that the portion count and each portion's data and subtype match the native segments, including for an empty segment array.